The utility class holding the shared string and text helpers (blank checks, truncation, wrapping, validation, contact filtering) is called `ChatListView`. That name misleads readers into thinking these helpers belong to the chat list screen. The class should carry a name that matches what it is, and every caller, including `UserProfile.isEmpty`, should use that name so the code reads consistently.

`UserProfile.isEmpty` returns true only when birthDay, birthMonth, birthYear, gender, locality, region, country, nickname and status are all blank. It checks each one with the static `isBlank` helper on `ChatListView`. That class holds general helpers that many unrelated places use: `Contact.getDisplayName`, account form validation, title truncation in several screens, and text wrapping in grid items. The class is being renamed to `ContactsView`, and once it is, this file will no longer compile unless its nine `isBlank` calls point at the new name.

Here the fix only swaps the qualifier. The boolean logic and the field order stay the same, so `isEmpty` behaves exactly as before. I am keeping the static calls rather than writing a local blank check, because a local copy could drift from the shared helper's rules, for example on whether it trims. Other helpers are renamed alongside, such as `isLongString` becoming `isLongPhoneNumber` in the account form, but this file uses only `isBlank`. Any remaining references to the old class name elsewhere still need checking. A test should confirm that `isEmpty` is true when every field is blank and false when any single field has content.